The conversation screen's presenter is typed against the same view interface of the user-info contract as the user-info screen. That couples the two screens' view callbacks and DI bindings. The conversation screen should have its own view type within that contract, so each screen binds and implements only what it uses.

Today ConversationPresenter extends BasePresenter with UserInfoContract.Model and UserInfoContract.View, and its injected constructor asks for a UserInfoContract.View rootView. It probably shares that view type with another presenter on the same contract. If so, the conversation activity must satisfy the full user-info view interface, and the DI modules for both screens provide the same type. I want a second view interface, View2, on UserInfoContract, and I want to retype the presenter's generic parameter and constructor argument to it. The model and the rest of the presenter stay untouched. The same split is being applied to other shared contracts such as StatisticsContract and ShopCartContract. Empty presenters move to generic stub contracts instead.

I would rather add a view type on the existing contract than write a whole new contract. The model is still shared, and the change stays small. The Dagger module that provides the view for this screen and the activity that implements it probably need to switch to View2 as well, or the graph will not compile. The real check is that the graph builds and that the conversation activity gets a presenter whose root view is that activity.